The dialog body no longer compiles. `ButtonConfig` now names its style parameter `buttonStyle`, so the accept and dismiss buttons still pass `style` and break the build. Both buttons should keep their current primary and tertiary large styles under the new parameter name, so the dialog builds again and looks the same.

In `DialogBody`, two `AppButton`s get a `ButtonConfig` with a `ButtonType.FullWidth` label and a style set through the named argument `style`. The accept button uses `YettelTheme.styles.buttonStyle.primary.default.large` and the dismiss button uses `tertiary.default.large`. The config's parameter names are being made consistent across call sites. Elsewhere, `style` and `variant` become `buttonStyle`, `buttonLabel` becomes `label`, and `IconConfig` moves to `tint` and `iconResId`. That means these named arguments probably no longer resolve.

The smallest fix is to rename the argument at each call site and leave the values alone. I could switch to positional arguments instead, but that would hide which value is the style and break quietly if the parameter order changes. This file already uses `ButtonType.FullWidth` positionally, so only the style needs touching. Other screens need the same rename. A compile check plus a screenshot or UI test confirming the primary and tertiary styling covers it.